In the order history detail screen, the items page lists each item's chosen specifications, such as size and extra toppings. When a specification row that showed a priced group or choice is reused for a free one, the old price can stay visible. A small margherita with cheese at $1.00 could end up showing a price beside "Size" or "Small". Free groups and choices should show only their names, no matter which row displayed them before. Otherwise customers see charges they never paid.

The specification list on the history detail items page is a RecyclerView whose adapter binds group headers and choice rows. For a priced entry the row fills in and reveals a price view. For a free entry it probably just skips that step rather than clearing or hiding the view. That works on a fresh row, but RecyclerView recycles holders, so a holder last bound to "Extra toppings" or "Cheese" keeps its old price text and visibility when it is rebound to "Size" or "Small". The fix belongs in the adapter's bind path: every bind sets the price view's state explicitly, hiding and clearing it when the price is zero and showing it otherwise. I could try to avoid recycling, for example with separate view types for free and priced rows. That only hides the problem, and other adapters in the app probably need the same treatment, so I'd rather keep the shared layouts and make binding idempotent.

Edge cases are a zero-price group next to priced choices and the reverse. A reset has to cover both text and visibility, so that "visible texts" of the rebound row contain only the name.

The test places a completed store order with a free Small size and a $1.00 Cheese topping and opens the items page. It then walks up from the "Cheese" text to the enclosing specifications RecyclerView and takes the holders at positions 2 and 3, the priced group and choice. It rebinds them to positions 0 and 1 and asserts that their visible texts are exactly "Size" and "Small". Rebinding by hand stands in for recycling during scrolling.